In ShareActivity, the observer callbacks for the share data and the loading state name their lambda parameter `factory`, but the value they receive is a one-shot event wrapper. The misleading name makes the code harder to read. Rename it so each callback says what it actually gets, with no change in behavior.

Both observers, on viewModel.getNPShareData() and on baseViewModel.getLoading(), receive an object and immediately call getContentIfNotHandled() on it. That is the usual single-consumption event pattern, so the parameter is an event, not a factory. The name `factory` probably came from copying elsewhere, and it suggests the object builds something, which confuses anyone reading the null checks that follow. I am renaming it to `event` in both lambdas and updating the two getContentIfNotHandled() calls to match. Nothing else reads the parameter.

This is a local rename, so behavior stays as it is. A null result is still ignored, and the NPShare handling and the shareProgressBarLL visibility toggle are untouched. I am not changing the surrounding null-assignment of viewModel before the observe call, because that is outside this readability fix. No test is needed beyond confirming the file compiles and that an unhandled event is still consumed only once.